In the product list fragment's sort bar, the drawable that marks a sort column as inactive is held in a local variable named `defau`. The name reads like a typo or a half-typed "default", and it makes the sort-toggle code harder to follow next to the clearly named `up` and `down` icons. I would like that variable to have a full, descriptive name. Behaviour must stay exactly as it is: same icons, same bounds, same sort toggling. The point is only to make this code easier to read and maintain.

Right now the sort-bar setup loads three drawables. `up` and `down` come from `price_up` and `price_down`, and `defau` comes from `R.drawable.private_select_no`. Each one gets its bounds set from its own minimum width and height. `defau` is the neutral icon. When `mCommon` is tapped, it goes on both `mSalesNum` and `mSalesPrice`. It is also passed as the last argument to `resetChecked` in the sales-count and price click handlers, in both the ASC and DESC branches. The variable is fine functionally. The problem is only its truncated name, which hides its role.

I'm renaming it to `drawableDefault`. A bare `default` is not a reserved word in Kotlin, but `drawableDefault` says both what it is and what it means. It is a local `val`, so the rename stays inside this method. I need to update the declaration, the `setBounds` call that reads its own `minimumWidth` and `minimumHeight`, the two `setCompoundDrawables` calls, and the four `resetChecked` calls. If I miss any one of them, the build breaks, so the compiler will catch a partial rename. Nothing outside this method can reference this local, so no other file needs to change.

There is no behavioural edge case. The drawable resource, the bounds, the `orderBy` and `sort` values, and the `isSalesNum` and `isPrice` flags stay the same. A test doesn't really apply to a local rename. The check is a clean compile plus a quick manual tap through all three sort buttons, confirming the neutral icon still appears on the inactive columns.